The ILOC item-location structure names its per-item extent arrays "extend_index", "extend_offset" and "extend_length". The HEIF spec calls these extents, and every surrounding field already uses that word (extentCount, the "Ext-off"/"Ext-len" debug output). The misspelling makes the code harder to read, harder to search against the spec, and easy to mistype when adding new code that walks item extents. The three arrays should be named consistently with "extent" everywhere they are declared, filled and read. Parsing behaviour and output must stay exactly as they are.

Today the BoxReader method that parses the iloc box allocates extentCount plus three jagged arrays named extend_index, extend_offset and extend_length, sized by itemCount. For each item it reads extentCount[i] with checkCount and allocates each inner array with that length. Then, for each extent, it accumulates index bytes (only for version 1 or 2 when indexSize is above zero), offset bytes and length bytes big-endian into those arrays, and prints a debug line with the base offset, extent offset and extent length. The logic is correct. Only the "extend" spelling is wrong, and it sits right next to the correctly spelled extentCount.

I'll rename the three public fields on the ILOC class to extent_index, extent_offset and extent_length. Because they are public fields, every reader has to follow along. In BoxReader that means the allocations, the per-item inner arrays, the byte-accumulation loops and the println. In HeifFile it means the loop that reads extent_length[i][j] and moves the reader to baseOffset[i] plus extent_offset[i][j] before building HEVCItemData. I'm keeping the snake_case form rather than switching to camelCase, such as extentOffset. That keeps the change a pure spelling fix and leaves the naming convention for another discussion, even though neighbouring fields are camelCase. Any other place that touches these fields still needs a look, and the compiler will catch whatever I miss, because the old names will no longer exist.

Nothing semantic moves. Loop bounds, the version check, the shift-and-or accumulation and the debug text stay identical. A test should parse a known HEIF file and assert the same extent offsets and lengths per item as before. That checks the rename didn't swap arrays, for example offset and length written into each other.